The feedback form screen still uses leftover, misleading names. After a feedback submission succeeds, the follow-up that sends the "Feedback Form" notification is in a method named after punching in. Both network calls keep their request in a local named as if it were a registration request. Anyone reading or debugging the feedback flow is pointed toward the wrong feature. I want the names in this screen to say what the code actually does, matching the naming cleanup going on in the other screens. The behaviour must stay exactly the same.

Right now `SendFeedbackForm` builds a JSON body from the trimmed field values and posts it to the feedback endpoint. When `statuscode` is "200", it calls `SendNotificationPunchIn`, starts `FeedbackActivity` and shows a "FeedBack Success" toast. Any other result closes the progress dialog. `SendNotificationPunchIn` makes the dialog non-cancellable and shows it again. It then posts a "Feedback Form" notification with the student's id as both sender and receiver, and closes the dialog when that request answers. Nothing about it relates to punching in. It is unclear why it carries that name. Both methods also name their `JsonObjectRequest` `jsonRegReq`, which reads like a registration request.

I am keeping this to naming only. The notification method becomes `SendNotificationFeedback`, and both request locals become `jsonObjectRequest`. That matches what the other screens are getting in the same cleanup, where `stringRequest` locals holding a `JsonObjectRequest` take the same name. The code does suggest a larger step: the two methods share nearly identical request-building and queueing through `AppRequestQueue.of`, so a shared helper would be tempting. I am not doing that here. It would change structure and the dialog handling in a pass that is meant to be behaviour-neutral. The log strings such as "S reg " and "Reg Params " are also inaccurate, but they are log text, not identifiers, so I am leaving them for now.

Because `SendNotificationPunchIn` is public, I have to make sure nothing else refers to it before renaming it. That means other classes, any layout `onClick` attribute, and tests all still need a look. The call site inside the success branch must change together with the declaration. The Javadoc on `SendFeedbackForm` and the comment above the success-branch call both name the method, so they need updating too, or they will point at something that no longer exists. Each request local is scoped to its own try block, so renaming both to the same name causes no clash. Each `requestQueue.add` call just needs to follow its local.

A test should check that the behaviour did not move. A "200" response to the feedback post should lead to a POST to the notifications endpoint, with the student id as sender and receiver, and to `FeedbackActivity` being started. A non-"200" status should close the dialog without sending a notification. If an existing test calls the old method name, it has to be updated to the new one.